When the app runs under the desktop runner, a fresh launch opens the topic picker rather than home. That makes it hard to check or capture the normal home screen. By default the runner should behave like a returning reader and land on home. It also needs a command-line option to still see the first-launch experience.

Today the runner starts the providers and then builds the launch intent. It falls back to com.norlator.app.MainActivity when the package manager returns none, and it passes app.url through as an extra. Nothing marks the reader as having launched before. The app's first-launch logic probably reads a "launched" flag in the "roax_settings" preferences and sends the reader to the topic picker whenever that flag is missing. I still need to confirm that in the activity. So every runner session looks like a first launch.

Before building the launch intent, I'll write launched=true into those preferences unless a new --first argument sets app.first. That matches how --png and the URL already travel as system properties. I use commit() instead of apply() so the write lands before the activity reads it. A test should pin down both cases: with no flag the runner reaches home, and with --first it reaches the topic picker. It should also check that --first still works alongside a link and --png.